Across the UI code, the statement that reads the static field `v0.e_2.a` into an unused local, placed just before each `ContextCompat` drawable or colour lookup, makes these methods noisy and misleading. The statement should go everywhere it appears, and the styling each method applies should stay the same.

In `SetPasswordStateObserver`, the branch that styles the submit button calls `submitButton.h()`. It then assigns `v0.e_2.a` to a local `obj` that is never read, and then sets the background through `ContextCompat.getDrawable(setPasswordActivity, R.drawable.bg_active_primary_button)`. The same unused read sits in front of `getDrawable` or `getColor` in many other classes, including ShadowView, FenteraSwipeRefreshLayout, BarChartAdapter and the password and profile screens. A comment in one place says it is kept for a class-initialisation side effect. I doubt the lookups need that, but the purpose of `e_2` is unclear, so I should check its static initialiser before I drop the reads.

If it has no needed effect, I can simply delete the statement at every site. I also remove the `import v0.e_2` lines that become unused in the files that imported it. Nothing else in the surrounding logic changes, such as the coroutine launch in the else branch. A test should pin down that the button still gets `bg_active_primary_button`.